The user-agent image fetcher builds its network requests with the app's own HTTP wrapper types, while its parent network fetcher runs on OkHttp. It should take an OkHttp client and build a plain OkHttp request with the same custom User-Agent header. Its images should not be written to the HTTP response cache, so caching stays with the image pipeline and does not pile up twice.

Right now UserAgentFetcher takes an app.http HttpClient in its constructor and passes it to super. In onFetch it builds an HttpRequest.HeaderSet, fills a Headers.HeadersBuilder through addDefaults, sets the URI string as the URL, marks it as a GET, adds the User-Agent from UserAgent.getUserAgent(), and hands the result to fetchWithRequest. The parent is OkHttpNetworkFetcher, which probably works on OkHttp's Request and OkHttpClient. If so, these wrapper types are an extra layer that only has to be converted back. I want the constructor to take an OkHttpClient and the request to be built with Request.Builder.

I won't try to copy whatever addDefaults adds. Instead I'll attach a CacheControl with noStore, so OkHttp's disk cache never holds image bytes that the image pipeline already caches. The GET, the URL and the User-Agent header stay as they are. The no-argument constructor still calls ClientFactory.getClient().withTimeout(3). I still need to check that this now returns an OkHttpClient, and that fetchWithRequest takes an okhttp3.Request. A test should pin down that the built request is a GET to the URI, carries our User-Agent, and has a no-store cache control.